The 整改 (rectification) and 验收 (acceptance) steps of 隐患管理 do not behave reliably. On the acceptance page, 合格 and 不合格 seem to record the opposite outcome. After the user returns from the people picker or the signature page, the pick or signature seems to be handled more than once. None of this flow has test coverage: taking the rectification photo, choosing the checker, submitting, passing or rejecting an acceptance, and the finished-report detail page. Each step should record the right result and move the report to the right state, and tests should lock that in.

In both fragments, the collector for the result coming back from another screen is launched in the same view-setup method that registers the page's state collector through p8_2.E. In SelvaNorRectifyFragment this is the PeopleSelectCollector, and in SelvaNorAcceptFragment it is the SignatureCollector. Both are launched with CoroutineLauncher.launch on the scope from c_2.n(this), which is probably the fragment's own lifecycle scope. The trouble is that the fragment's view is probably torn down while the picker or signature page is open and rebuilt when the user returns. Each rebuild then launches another collector on a scope that outlives the view, so one pick or one signature is handled by several collectors.

I'll move those two launches into onCreate, so each runs once with the fragment and not once per view. The state collectors stay where they are, since they are collected through the fragment. I considered launching on the view's lifecycle scope instead. That would also stop the pile-up, but the collector would be cancelled while the picker is open, and a result published during that gap could be lost. Whether the onCreate collector ever touches the binding while no view exists still needs a look. I expect results arrive after the view is back.

The accept page builds two AcceptResultClickAction objects, one observing dangerAccept and one observing dangerDispose, each with an int that selects the result. dangerAccept is currently paired with 0 and dangerDispose with 1. Going by what the saved report should carry, those are probably swapped, so I'll swap them: dangerAccept gets 1 and dangerDispose gets 0. The test will tell me whether the mapping is right. Tapping tvYes and signing "合格" should leave processState at "5" with checkOption "合格". Tapping tvNo should send the report back to "3".

For the rectification test, I drive the real capture path. I grant the image and camera permissions through shadowOf(application), tap fl_add, then tap "拍摄照片". I read MediaStore.EXTRA_OUTPUT from the started intent, write a few bytes to that URI the way a camera would, and deliver RESULT_OK. One catch is that FileProvider keeps a static sCache of path strategies per authority. Every Robolectric test gets a new application with its own files directory, so after the first test the provider would resolve URIs against a folder that no longer belongs to the running app. openManager therefore clears sCache by reflection before logging in. A per-test authority would be the alternative, but that means touching the manifest for a test-only concern.

Beyond the photo, the rectification test should pin down several things. Submitting without a photo shows the toast "请选择整改后图片". The checker chosen at audit, 管理员, is prefilled in hd_rectify_checker. The checker picker's positive button is handled once. After the user enters measures and a fund amount and submits, report(2) stores "物料移走", and rectifyCompletePic contains "/files/risk-hiddendangerrectify/". The row listed under state "4" also has checkBys "1". A duplicated collector would be likely to show up in these checks.

The acceptance test covers both outcomes in one session. After the first report leaves the list, it searches for 防爆灯罩 via the editor action on et_search, reopens 验收, and rejects. A small state(name) helper reads processState through getSelvaNorManagerPage. Finally, a detail test opens a finished report and checks that every step's text is on screen: the title, description, 立即整改, 张三, 已补设, 100 and 合格.